The connection service mishandles two shutdown cases. When the server closes the socket with a failure code such as 4000, the app should answer with its own close, report the disconnection, and plan a reconnect after 60 seconds. When the service is destroyed while a reconnect is still pending, no socket should open afterwards. Otherwise a stopped driver app can come back online without being asked.

The service probably treats a server-initiated close with a failure code only as a disconnection, and schedules the 60-second reconnect without ever sending its own close frame back. The server then sees a half-closed socket. The reconnect is also probably posted on a handler or timer that nothing cancels in destroy(). So if the server goes away, the app reports "Desconexion" and the service is destroyed, the pending task still runs and opens a fresh socket as soon as a session exists. I want the close callback to reply to the server, and destroy() to cancel any scheduled reconnect and mark the service as stopped. A stopped flag matters because a callback could arrive after cancellation and schedule a new reconnect.

The tests in ConexionServiceTest should cover both cases. For the first, the server calls cerrarSocket(4000), the test waits for "Desconexion", and it checks that socketsCerrados reaches 1. For the second, the test shuts the server down, destroys the service, restarts the server and saves a session. It then advances the clock past 60,000 ms and keeps polling for a while, asserting each time that socketAbierto() stays false. Fixing the service code itself still needs a look at how its reconnect is scheduled.